In the hall's radio (电台) tab, a section title row in the room list shows up with no text. A title entry such as "热门电台" should display its name the way other title-style rows, like the game title row, already do. Without the text, users can't tell what each group of rooms is, and the list looks broken. The fix should come with a test that opens the radio tab and checks that a title row shows its title.

FmRoomAdapter picks its binding by holder.itemViewType. View type 5 fills tvGameTitle from item.title_name, item type 6 fills top_name, and other branches handle room cells. No branch handles view type 1, the type-title row. So an entry built with HallHomeRoomEntity.ITEM_TITLE gets inflated, but its tv_type_title TextView is never set and stays blank.

I'll add a branch for itemViewType == 1 that sets tv_type_title from item.title_name, placed next to the type-5 branch. That fits the adapter's existing dispatch. Another option is to check item.itemType, as the type-6 branch does. I'll key on the holder's view type instead, to match the title-like branch beside it. I'm assuming ITEM_TITLE maps to view type 1, and I still need to confirm that against the entity and the adapter's layout registration. Both the setText call and the test depend on it.

For the test in RoomListTest, I'll sign in and switch to the hall tab. Then I'll click the fourth child of the tablayout strip, which is the radio tab, and wait until room 20002 appears. Next I'll insert a title entity at data index 0 with addData. The adapter may have headers, so the row's adapter position is getHeaderLayoutCount(), not 0. I'll scroll there, wait for the view holder to bind, and assert that tv_type_title reads "热门电台". That pins down both the binding and the header offset.